On the lower-level terminal activation list, if loading the next page fails (an error response or a network error), the page counter still moves forward. The next scroll then skips that page, so some entries never show up. A failed load-more should let the same page be retried.

The load callback logs the response and parses it with ApiClient.parseResponse. If the result is not OK, it just returns. In onError it hides loadingView and calls recyclerView.N1() and O1(). The names N1 and O1 are unclear, but they probably stop the refresh and load-more indicators. pageNum is probably incremented before the request whenever isLoadMore is set, so a failure leaves it one page ahead. The next load-more then asks for the page after the one that failed.

The fix is to decrement pageNum in both failure paths, and only when isLoadMore is true. A refresh presumably resets pageNum to its first value, so it must not be touched. I still need to check where pageNum is incremented and whether the increment depends on isLoadMore in the same way, otherwise the decrement could go below the first page. Incrementing only on success is the other option, but that means moving logic that lives outside these callbacks. Rolling back inside them is the smaller change.

A test should make a load-more fail with both a non-OK result and an error, then check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNum where it was.